Several names in the new-product screen say something other than what the code does, and that makes save and validation hard to follow. `findExistingProductId` mainly renames the stored product language row. `validateProductName` runs the duplicate checks and then imports the products. In the weight/volume check, `countWeight` holds the volume's dot count and `countVolume` holds the weight's. The product list's right-swipe also draws the edit icon through a variable called `deleteIcon`. Please rename these so each name matches its behaviour, with no change to what the app does.

In the save path, `saveRecord(record, true)` calls `findExistingProductId()` when no records are returned. The comment just above that call already says it renames the stored product language row. The method still returns a long id, but this call site ignores it. I'm keeping the signature and the doc comment about returning 0 and only changing the name, so the name states the side effect callers rely on. `validateProductName` is the last step after the record goes into `productlist`. The comment there says nothing is imported if either duplicate check fails, so the method does the import as well as the validation. Its new name should say that it imports only when the short name and code are unique.

The dot-count block has swapped names. `countWeight` is set from `countDotsInText(volumeInput)`, and `countVolume` from `countDots` on `weightView`'s text. The outer check tests the weight text and the inner check tests the volume input. The inner check's else shows `please_enter_valid_volume`, which is correct, but the names suggest otherwise. I'll swap the two names along with their uses so the outer check reads as the weight check and the inner one as the volume check. The conditions (0 or 1 dots), the nesting and the toasts stay the same, so behaviour doesn't change. The catch is doing the swap everywhere at once, because a half-done swap would really change which field is checked. I should also check whether the outer check's else branch, which I haven't looked at closely, shows a weight message that matches.

In the product list's swipe handler, the green `dX > 0` branch loads `R.drawable.edit_32` into `deleteIcon`. I'm renaming it to `editIcon` at every use; the red branch stays as it is. Because none of this changes behaviour, a test should confirm that a weight or volume with two dots still triggers the same toast and return, and that saving an edited product still renames the language row.